The personal-centre screen and several other activities that load images through Universal Image Loader call it through opaque names like `d_2`, `c_2`, `a.d`, `a()`, `b()` and `d()`. These are not the library's documented API, so the code is hard to read and probably won't build against the published library jar. The loading behaviour needs to be expressed through the library's public types and methods, with no change to what the user sees:

- the head-image icon as placeholder, empty-URI and failure image
- memory and disc caching
- rounded corners of 4
- the same loading in the full-screen zoom popup

In this activity `onCreate` gets a loader from `d_2.a()` and initialises it with a default configuration built by `ImageLoaderConfiguration.a(this)`. It then builds display options through a `c_2.a_2` builder whose chained calls are all single letters: `a`, `b` and `c` take the same `icon_headimg` drawable, then come bare `b()` and `c()`, then `a()` with a `c.d(4)` object, and finally `d()`. Later, `showUserInfo` paints the head image through a three-argument `a(url, view, options)`. The popup feeds a `GestureImageView` through `a(url, options, listener)`. The listener field is typed as `a.d`. None of these names say what they do, and the library's public API uses different ones.

Reading the call shapes against Universal Image Loader's public API gives a clear mapping:
- `d_2` is `ImageLoader`, so `d_2.a()` becomes `getInstance` and `a(config)` becomes `init`.
- `ImageLoaderConfiguration.a(this)` becomes `createDefault`.
- `c_2.a_2` is `DisplayImageOptions.Builder`. By position, its three drawable setters are `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`, the two bare calls are `cacheInMemory` and `cacheOnDisc`, the setter taking an object is `displayer`, and `d()` is `build`.
- `c.d(4)` is `RoundedBitmapDisplayer` with the same 4.
- `a.d` is `assist.ImageLoadingListener`.
- The view-taking `a` is `displayImage`; the listener-taking `a` is `loadImage`.

I keep the arguments exactly as they are, so the rendered result does not change. The order of the three drawable setters matters: each takes the same resource here, so a swap would not show visually, but it would misstate intent.

I could wrap the loader setup in a shared helper, since every affected activity repeats the same init-and-options block. I am not doing that here. The goal is a direct, reviewable translation onto the public API, and keeping each activity's block in place makes the mapping easy to check side by side. Deduplication can come afterwards.

Some things outside this file still need a look:
- `HeadImageLoadListener` must actually implement `ImageLoadingListener` with the matching callback signatures, or the `loadImage` call will not resolve.
- The library jar on the build path must be a version that still offers the no-argument `cacheInMemory()` and `cacheOnDisc()` and `showStubImage`. Later releases deprecate or replace these.
- `init` runs on every `onCreate` against the shared singleton, as it does today. I believe the library ignores re-initialisation, but that is worth confirming rather than assuming.

Elsewhere, `findViewById(R.id.layout_main)` passed to `showAtLocation` gets an explicit `(View)` cast. It is a no-op where `findViewById` already returns `View`, and I apply it the same way in the sibling activities. The same translation must happen in the other activities that use the loader: the two qualification-application steps and the image-upload screen. It also has to reach any further files still importing the old names, because the old imports will fail once the public names are in use.

A test should pin down the following:
- The activity builds and starts while logged in.
- The head image shows `icon_headimg` while loading, for an empty URL and on a failed URL.
- A loaded avatar gets rounded corners.
- Opening the popup loads the same URL into the gesture view through the listener.
- Tapping the enlarged image closes the popup.